In the favorite goods list, the shop tag label (such as "推荐") disappears from items that should show it once the user has scrolled past an item with no matching tag. Recycled rows keep the hidden tag. Every item should show its tag correctly, however the list is scrolled.

In FavoriteGoodsAdapter's bind method, I set the favorite-goods binding, call getGoodsType, then walk through the tag flags starting with tagRecommend and then tagHot, setting tvShopTag's text to the first one that matches. When none match, tvShopTag gets hidden, but nothing on the bind path ever makes it visible again. The comment even says so. Since the RecyclerView reuses holders, a view that was hidden for one item stays hidden when it is bound to another item that does have a tag. That is the bug.

The simplest fix that keeps the existing branch structure is to reset tvShopTag to View.VISIBLE at the start of every bind, before the tag checks. The no-match branch still hides it. The other option is setting VISIBLE inside each matching branch, but that means repeating it once per tag and missing it again whenever a tag is added. I also want to update the comment so it describes the reset. A test should bind an item with no tags and then an item with tagHot == 1 to the same holder, and check that tvShopTag is visible and shows the hot tag's text.